In the market product sales target list, the remaining value shows 0 whenever any of the four target or achieved fields is null. This happens even when the pair actually being displayed, quantity or amount, is complete. Remaining should be computed whenever the pair in use has both values, so users see correct figures.

Right now the list item builder in MarketProductSalesTargetFragment requires all four of getTargetQuantity, getAchievedQuantity, getTargetAmount and getAchievedAmount to be non-null before it computes remaining. Then byQuantity picks which difference to use. So an item with a full quantity pair but a missing amount makes remaining stay 0, and the existing comment even admits this. The null check simply covers more than the calculation needs.

I'll make the guard depend on byQuantity and check only the pair that will be subtracted. That keeps the null-unboxing protection for exactly those values. Defaulting null fields to zero is an option I'm rejecting: it would turn a missing target into a misleading negative remaining. When the pair in use has a null, remaining still falls back to 0, and I'll update the comment to say so. A test should cover quantity mode with null amounts, amount mode with null quantities, and a null inside the active pair, which should still give 0.